The land value and debt import options are read and written through several different accessors. The transfer dialog uses one pair, some annex pages check whether the option is selected, and others check whether it is loaded. As a result, the user's checkbox choice does not reliably decide whether land values are imported on every page. Every caller should use one consistent meaning: whether the option is switched on.

Today DataTransferPanel initialises incomeCheckBox and debtCheckBox from getValue() and shows them based on isApplicable(). On import it writes the choices back with setValue(). TaxData.configureOptions uses setSelected. Some annex pages (EpouseAnnexePage, OutOfCantonProperty, OutsideCantonAnnex5Page) gate the land value columns on isSelected(). Others (Annexe5Neuchatel, Annex051a, OutOfCantonAnnex, ForeignPropertyAnnex) gate them on isLoaded(), and their comments even say "when the land value option is loaded". So on those pages, whether land values are copied probably depends on load state rather than on what the user ticked. I want one boolean per option, isEnabled/setEnabled, that the dialog writes and every importer reads. I will also replace isApplicable with isDefaultEnabled for the checkbox visibility, so the option object exposes a coherent pair. I prefer this over keeping several parallel flags, because the mix is exactly what lets callers drift apart.

In this file, I change the selection, visibility and save-back calls. The nearby comment still speaks of "applicable", so its wording needs a look. The separate settings.isLoaded() check that hides the whole checkbox panel stays as is. Every other caller of the old accessors has to move over, including the remaining ForeignPropertyAnnex branch. Any code that still uses the old names needs to be found. A test should check two things. First, unticking the income box causes the annex pages to skip the land value columns, and ticking it imports them. Second, configureOptions leaves land value enabled and debt disabled.